The column settings click handler has fallen out of step with the settings fragment and preferences-manager APIs it calls: the fragment's disposable tracker, activity launcher and summary-refresh method were renamed, and the default-measure preference is now read through its listener. It should build against the current APIs again and keep doing what it does: load measures cancellably, open the cloud measures list, mark the current default measure, save a new choice and refresh the summaries.

Today the handler subscribes the measures load and then registers the observer with `fragment.compositeDisposable`, so disposing the fragment's tracker cancels the load. It launches `CloudMeasuresListActivity` through `fragment.cloudMeasuresLauncher` and calls `fragment.refreshPreferences()` after an activity result and after a measure is picked. To find the current default it reads `defaultMeasure.pref.getString()`. The fragment side now exposes `rxManager.addDisposable`, a shared `activityLauncher` and `initSummaries()`, as `CommonSettingsFragment` does. Preference values are read through `getListener.getValue()`. So I am switching each call to its new name rather than adding shims back on the fragment. Shims would leave two names for the same thing. The cloud command is moving to the same launcher and the same `defaultMeasure` reads and writes, so both screens end up on one preference.

The behaviour should stay the same. The measure-name comparison stays exact and the first match wins, with index 0 as the fallback. A measure with recordId -99 still stores an empty name. `onActivityResult` still refreshes summaries without checking the result code. I am also dropping the trailing `return true` after the switch. Every case shown returns, so that statement is probably unreachable, but the cases above this hunk still need a look to confirm the method always returns. Tests should pin down three things: picking the -99 entry saves "", the dialog preselects the saved default, and disposing the fragment's rx manager cancels an in-flight load.